Each time the shelf pager reloads its page data, another scroll listener is attached to the book grid. Over repeated refreshes these pile up, so one scroll triggers the same handling several times. Failures during the page update are also swallowed silently, which makes them hard to diagnose.

In PagerSetDataCoroutine, the update step attaches a fresh BookShelfScrollListener to c.binding.grid every time it runs. Nothing ever detaches the earlier ones. Because this step runs again whenever the pager data is refreshed, the RecyclerView keeps every previous listener, and each scroll event goes through all of them. That probably means duplicate work and possibly stale references to older c, v and b instances. The fix is to clear the grid's scroll listeners right before adding the new one, so exactly one is registered. I'd rather do that than keep a field holding the previous listener so I can call removeOnScrollListener. The catch is that clearing also drops any other listeners on this grid, so it's worth checking whether anything else registers one there.

The catch block only calls e.toString() and reads AppConstants.BASE_CODE, which discards the failure. I'll log it with Log.e under the PagerSetDataCoroutine tag and pass the exception along so the stack trace is kept. Behaviour is otherwise unchanged: the exception is still caught. A test should run the update twice and assert that a single scroll dispatch reaches the listener only once.